When a locked category such as "Kids" is opened with its PIN from the category list, the live TV player shows none of its channels. The PIN was already entered, so the player should list the category's locked channels, not an empty list.

In the classic live layout, the fragment that loads channels builds its list from a repository query chosen by the archive, filter and EPG settings. When the channel filter is off, it calls getLiveChannelsWithEpgByType or getLiveChannelsHidden, passing false. That false probably drops locked or parental rows. So a locked category opened after its PIN prompt shows up empty in LiveTVActivity. I could pass true instead. But I think a plain per-category query fits better: getLiveChannelsWithEpgByKey and getLiveChannels, which probably return every channel in the category. The PIN gate sits earlier, in the category list. The filtered branch keeps its current calls, and I'll add a short comment saying why locked channels appear here.

In CategoryListActivityTest, the existing PIN test already checks that LiveTVActivity starts with "Kids" as the selected group. I'll extend it to build that activity from the same intent and wait until recycler_channels has two rows. Then I'll assert that the rows read "Cartoon Time" and "Kids Corner" in that order. This needs Robolectric, RecyclerView and Arrays imports if they are missing.